In the file info viewer, quickly stepping from one file to the next can leave the wrong file's details on screen. Each selection starts its own background read, and those reads finish in any order. So an earlier, slower file can overwrite the one the user actually picked. The viewer should always end up showing the info of the most recently chosen file, and only that.

Right now setFile clears the list and marks the viewer as loading. It then starts a new thread that builds a MediaFile, calls obtainInfo, fills an info list, and writes the results into file, list, firstOption and the selection before calling rl. Nothing orders these threads or stops a stale one. Two calls in quick succession give two threads that race on the same fields. Whichever finishes last wins, and that can be the older path. They can also interleave their list.clear and addAll calls.

I'll record the latest requested path in a volatile field and run each worker's whole body under a lock on the viewer. That makes reads happen one at a time. A worker whose path is no longer the requested one just returns. Comparing p with requested by reference is fine, because both come from the same argument object. The catch is that the same string passed twice still counts as current. I prefer this to interrupting threads, because obtainInfo probably can't be cancelled cleanly. One gap remains: a stale worker that has already passed the check still finishes and shows its result before the newer one overwrites it. A test should select several files rapidly and check that the final info matches the last one chosen.